Several screens open other screens through the shared `goActivity` helper, handing it a bundle of named parameters. Those bundles are declared inconsistently: some as a plain `Map<String, Object>`, others as `HashMap<String, String>`. The helper now expects a `HashMap<String, Object>`, so these call sites no longer line up with it and the project does not build. In the device settings screen every navigation (share friends, the three week pickers, Wi-Fi, device record) is affected. All call sites should pass the type the helper expects, and each screen should still receive the same parameters.

In the device settings activity, each click handler builds a local `map_param` as `new HashMap<>()` but declares it as `Map<String, Object>`. It fills the map with keys such as "device_share_friends", "param_week1" and the other week keys, "param_deviceInfo" and "param_SubRemote", then calls `goActivity((Activity) mContext, SomeActivity.class, map_param)`. The helper probably takes a `HashMap<String, Object>` now, perhaps so the whole map can travel as one serializable extra. That is why the static type `Map` no longer fits, even though the object behind it is already a `HashMap`.

The smallest fix is to declare each local as `HashMap<String, Object>`. I could cast at every call, but a cast hides the mismatch and would fail at runtime if someone later builds a different `Map`. I could also widen the helper back to `Map`, but then it could not count on a `HashMap`. Since every site already calls the `HashMap` constructor, changing only the declared type is exact and changes no behaviour. The keys and values stay as they are: lists, device info objects and week values still go in under the same names.

The same mismatch exists elsewhere, and those sites need the same treatment. The door screen opening settings and the home fragment's copy-remote and door paths also declare `Map`. The registration, password-reset and device-search screens use `HashMap<String, String>`, which is a different generic type and also fails to match, so they become `HashMap<String, Object>`. Their values are strings, which still fit under `Object`. In the home fragment, `findViewById` gets an explicit `(View)` cast at the `showAtLocation` call, which probably helps it compile as well. Any other caller of `goActivity` still needs a look for the same `Map` or `String`-valued declarations. Receivers read values by key, so they are probably unaffected, but ones that read string parameters are worth checking.

A test should confirm that the project compiles. Each navigation from the settings screen should still open the right activity and deliver its extras: the share list only when it is non-empty, all seven week values for the siren, auto-close and auto-open pickers, and the device info plus sub-remote for the record screen. The week pickers should still round-trip through request code 1230 and update the selected week.